A request made while the device is offline, together with the ticket written with it, never reliably reaches the server. The request is only sent at the moment it is validated and only when online, and that send happens before its ticket and photos exist. Later attempts to send the ticket can then fail, because the server has never received the request it belongs to. The wanted outcome is that a request and its ticket made without network go up with the rest of the waiting work once the server is reachable again, and that tickets added to existing requests still go up as soon as possible when online.

Today `creerTicket` writes the mticket row (BCREATION, dates, mobile number) and then, when `GWDCCSynchroUtil.connecte()` is true, immediately calls `fWD_mSTicketAjoute` on the global synchro object. It has two callers: this window's validation and the request window's `fWD_enregistrer`. In the request window the request is sent through its own sender before `creerTicket` runs and before the photos become MDOCUMENT rows. So the ticket's send order there is fixed by where the send sits inside `creerTicket`, not by the caller.

I want the request window to write everything first: request, ticket and documents. Only then should it send, through the ticket. The synchro's `fWD_mSTicketAjoute` will send the parent request first, with its photos from MDOCUMENT, whenever `dmcleunik` is still 0. That way a request made offline goes up in one path together with its ticket. For this to work, `creerTicket` must stop sending on its own. Otherwise the request window would send the ticket before its documents exist, and then send it again. It also needs the boolean result to decide whether to read back the server key. So `creerTicket` becomes a pure writer returning the mobile number, and its comment drops "sends it when online".

This window's validation keeps the old behaviour by calling `fWD_mSTicketAjoute(id)` itself when connected, before `setValeurRenvoyee`. A ticket on an existing request still goes up at once. If that request was itself never sent, it now goes up first. The class comment should note that the ticket is sent when online.

A test should create a request offline, restore the network, and check that both the request and its ticket are taken by the server with the waiting work. The device should show the ticket still pending while offline.